Request-signing helpers in the base utils package live in a class with an unclear numbered name, StringUtils2, next to the general StringUtils. Every presenter that builds a signed request imports the numbered class. Callers should get joinSortedParams and sha1Upper from StringUtils instead, so there is one obvious place for string helpers. Signatures must come out the same as before.

In VirtualProductListPresenter, both the virtual-product request and the order-detail request fill a map with appKey, bizContent and timestamp. They call StringUtils2.joinSortedParams(map, "") and then StringUtils2.sha1Upper on the result. The outcome goes to ApiCallHelper as the sign. The same pattern repeats across many presenters, in Kotlin and Java: UtilitiesExpensePresenter, PayMethodsPresenter, the redeem and order presenters, MyPlusMemberPresenter, PlusFamilyPresenter and probably more. The plan is to point every caller at StringUtils and change only the import and the two call sites per method. Keeping a StringUtils2 wrapper would leave the confusing name in place.

This only works if StringUtils offers joinSortedParams and sha1Upper with the same behaviour: same parameter order for the (Map, String) signature, same sort order, same separator handling, uppercase SHA-1. I still need to check that in StringUtils and move or merge the methods as needed. Once no caller is left, StringUtils2 can be removed, and the build will catch any import I missed. A unit test should fix joinSortedParams and sha1Upper output for a known appKey/bizContent/timestamp map, so any change in the signature fails.